In the email branch of the password reset flow, the local variable that holds the username is called userID. The comment next to it stresses that email reset uses the username while password reset uses _id, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

When emailChecker is checked, the code reads the user data from updateUserInfoViewModel. If that data is null it uses an empty string, otherwise it calls getUsername() on peekContent(). It stores the result in a local called userID. If that string is empty, it sets resetPwdViewModel.setIsResetSuccess(false) and returns. Otherwise it passes the value to resetPwdViewModel.resetByMail. The comment says outright that this path uses the username and the password path uses _id. A variable named userID here invites someone to "fix" it by fetching the id, which would break the email reset.

The fix is a local rename to username in all three places in that block: the declaration, the empty check and the resetByMail call. The null fallback, the empty-string check and the early return stay exactly as they are. Nothing outside the block refers to the local, so no other code needs to change. Behaviour does not change, so existing tests cover it. At most I would confirm that resetByMail still receives the username and that missing user data still reports failure.